Several test classes each create a throwaway technician by copying the admin's password hash and salt, look up its LOGIN_ID by name, and later delete it. The cleanup differs from class to class, and some deletes are keyed on layout IDs or domain names instead of the technician. That makes it easy to leave delegation or logon-audit rows behind, or to wipe rows another test still needs. I want one shared, consistent way to add a non-admin technician who signs in with the admin's password, and to remove it completely afterwards, with all its dependent rows.

In this bulk-form test's setup, I insert b11_tech into ADMPTechnician by selecting the admin's PASSWORD_HASH and SALT. I then add three rows: two ADMPTechnicianLayout rows (layouts 1102 and 1103) and one ADMPTechnicianOU row. Each of these finds the LOGIN_ID again with a SELECT on LOGIN_NAME. The @AfterAll deletes layout rows by LAYOUT_ID IN (1101, 1102, 1103), OU rows by DOMAIN_NAME 'b11.test', logon audits by a subselect, and finally the technician. The directory-tree, HDT logon report, workflow rules and list-requests tests repeat the same pattern with small differences. Some delete by LIKE 'wf31_%' or 'logon12%'. Some skip tables the technician may have rows in.

The real issue is that teardown is keyed on the wrong things. Deleting ADMPTechnicianOU by domain, or layout rows by layout ID, relies on no other technician touching that domain or layout. It also never clears tables like ADMPTechnicianAction, where a signed-in technician's delegation could end up. The LIKE patterns are looser than they need to be: '_' is a single-character wildcard, so 'wf31_%' could match other logins.

I'll add two helpers to TestServer. technician(loginName) inserts the copy of admin's credentials and returns the LOGIN_ID as a long. forgetTechnician(loginName) deletes by LOGIN_ID from ADMPTechnicianAction, ADMPTechnicianOU, ADMPTechnicianLayout, ADMPHDTLogonAudit and then ADMPTechnician. The order matters: every step uses a subselect on ADMPTechnician by name, so the technician row has to go last, or the earlier deletes would find nothing. Returning the ID lets callers bind it as a parameter instead of repeating INSERT … SELECT. Here that means one multi-row VALUES insert into ADMPTechnicianLayout and one into ADMPTechnicianOU. I considered a JUnit extension that creates and cleans up automatically. I rejected it because these classes already manage their fixtures by hand in @BeforeAll/@AfterAll, and ListRequestsPageTest cleans up in a finally block inside a single test.

Edge cases. The SELECT of LOGIN_ID assumes LOGIN_NAME is unique. If a previous run left b11_tech behind, the insert may fail or a duplicate may appear, which is the same risk as today. If the name is missing entirely, the subselect yields NULL and each delete simply removes nothing. That is fine for cleanup. The rest of this test's cleanup stays in place: layout attributes for 1101, the layouts, and the template category. Once the technician is gone, those no longer have technician-layout rows pointing at them.

The other test classes switch to the helpers too. ListRequestsPageTest then no longer needs its sql import. Tests should show that b11_tech still signs in with "admin" and only sees its own templates and OU scope, just as before. Rerunning the suite should leave no technician, layout or OU rows behind.